Reconnecting a clap view to a session misbehaves. Each reconnect leaves an earlier metadata subscription and an earlier periodic send loop running, so updates and submissions can happen more than once. When the loaded clap total arrives, it can overwrite a higher count the view already shows and make the number jump backwards. If a user used up some of their 20 claps before a reconnect, the allowance may never be restored and the button can stay disabled. Reconnecting should behave exactly like a fresh single connection.

Today `connect` removes only the old `signalListener` before subscribing again. The metadata listener registered on `controllerFor(context).listeners` is never removed, so every reconnect adds one more. The same applies to `startResetLoop`: the comment says `throttleJob` holds the newest job so disconnect can cancel it, but connect starts a new loop without cancelling an existing one. I will remove any previous `metadataListener` next to the signal listener removal, and cancel `throttleJob` before starting the loop.

The load callback calls `clapCounter(this).set(data.claps)`. If the user has clapped locally, or a live total from the signal channel has come in, that write can lower the displayed count. I only want the loaded value to raise the counter. A plain get-then-set could still lose a concurrent increment, so I will use a compareAndSet loop that stops once the current value is already at or above `data.claps`. The display then never goes backwards, and a race with another writer is retried rather than overwritten.

The 60-second refill of `remainingClaps` is armed only from `onClapClick`, when `resetHandler` is null. If the handler is gone on reconnect while claps are still below 20 (probably disconnect clears it, which needs a check), nothing refills the allowance until the user clicks again, and they may be unable to click. I will move the handler setup into a shared `startResetTimer` and call it from both the click path and connect when `remainingClaps` is below 20. The null check keeps it from arming twice. Tests should cover three things: two connects leave one metadata listener and one loop; a loaded total lower than the current counter does not lower it; and reconnecting with fewer than 20 claps left restores them and re-enables the button after the delay.